On the other-person profile screen, when the user picks or shoots a background image, the path held in `bgIvS` can be lost if Android destroys the activity while the camera or gallery is open. The result then comes back without it, and the image fails. The path should survive that recreation.

`OtherPersonActivity` keeps `bgIvS` as a plain field. It is probably set before launching the picker or camera and read later in `onActivityResult` for `Consts.REQUEST_CODE_PICK_IMAGE` and related codes. When the system kills the activity under memory pressure while the external app runs, the recreated instance starts with `bgIvS` null. I'm fixing several activities the same way, each one saving its own path field (`cameraImgPath`, `bgIv`, `petAvatar` and so on), so this one follows that pattern.

I'm saving `bgIvS` into the Bundle in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. That hook runs after `onStart` and before the result is delivered, so the value is in place when `onActivityResult` reads it. It also means I don't have to touch `onCreate`. A null string saves and restores as null, which is harmless. A test should turn on "don't keep activities", pick an image, and confirm that `bgIvS` is non-null when the result is handled.